The upload and download tests for the device services skip the path a real page takes. They call the engine's exec entry directly instead of going through the JavaScript interface that the web view exposes under its registered name. A break in that bridge, such as a renamed interface, a changed exec signature or different dispatch of answers, would therefore go unnoticed. These tests should issue their calls exactly as the page does, through the registered interface, and then collect the answers the page would receive. That way upload progress, the portal's reply and downloads are checked end to end.

Right now `uploadsReportTheirProgressAndThePortalsAnswer` and `aDownloadShowsItsProgressOpensTheFileAndIsKept` start their work with `WebEngine.exec(web, service, action, "cb", args)` and then wait in `answersUntil` for an answer carrying `"state":2`. That static call goes straight into the engine. The object the page actually talks to, the one registered on the web view under `SaasWebView.JS_INTERFACE_NAME`, never runs in these tests. The tests therefore say little about whether a page's upload or download request really reaches the services.

I want one small private helper, `send(service, action, args)`, that does what the page does. It fetches the registered interface from the Robolectric shadow with `shadowOf(web).getJavascriptInterface(...)` and calls its four-string `exec` with the fixed callback id `"cb"`. The test probably can't refer to the bridge's class by type, so I look up `exec` by name and parameter types through reflection. That costs some compile-time checking, but if the bridge's signature drifts, the failure shows up here, and that is one of the things I want caught. Any exception thrown inside the bridge arrives wrapped by `invoke`, and the helper lets it propagate so the test fails. I keep the callback id at `"cb"`, the same one the direct calls used, so the answers that `answersUntil` collects look the same as before.

The work runs on other threads, and the answers are posted back. My understanding is that after the page's call they sit waiting on the main looper until `answersUntil` drains them. The helper's comment should say that, so nobody expects `send` to return anything. This differs from the helper just above it, which hands back `WebEngine.lastCallback(web)` right away. I leave that helper alone for the synchronous cases.

The rest of each test stays as it is: the expected state sequences `0,1,1,1,2` and `0,1,2`, the percentages, the uploaded photo's size, the uploaded report's presence and the download's first state. If they still pass through the bridge, that proves the page-facing path produces the same progress and results. The call sites are the photo upload, the file upload and the download. Other tests that still call `WebEngine.exec` directly should probably get a look later.